The catch-all callback wrapper class still implements the share listener for the auction waiting room, which ties it to the waiting-room activity and its pigeon-details model. Share handling should live in a dedicated listener for that screen, and the wrapper should no longer implement sharing at all. When a user shares to a friend or to the WeChat timeline from the waiting room, they should see exactly what they see today: the shed logo, a link to the pigeon's page, the auction title and the owner line. This keeps the wrapper from depending on one specific screen.

Today MultiRoleWrapper implements ShareActionListener next to about ten unrelated interfaces. Its onShareToFriend and onShareToTimeline each switch on kind, but the only branch is default, so kind makes no difference. Each method does the same work. It lazily creates ShareHelper.instance, casts delegate to AuctionToBeStartActivity, and reads the pigeon details by casting pigeonDetails.state to StateHolder and calling getValue. It falls back to an empty shed logo, builds the share URL from auctionId, takes the title, and prefixes the owner name with the "冠军：" text. Then it calls shareHelper.share. The two methods differ only in the last flag: false for a friend, true for the timeline. Because of this, the wrapper has to import AuctionToBeStartActivity and AuctionPigeonDetailsBean, even though nothing else it does concerns that screen.

The cause is simply that unrelated callbacks were packed into one class. I plan to move both share methods into their own small class, PigeonShareListener, which implements ShareActionListener. It keeps the same delegate and kind fields and the same constructor shape, so the call site only needs to change the type it constructs. I considered merging the two methods into one helper that takes the boolean, since the duplication is obvious. I am leaving that out for now so that the moved code can be checked line for line against what exists today. While moving it, I read the model through getPigeonDetails().getValue(), getAuctionId() and getTitle() instead of the raw state field and the StateHolder cast. That matches how AuctionStartClickListener now reads the same details. I still need to confirm that those getters return the same values the fields did.

There are some edge cases to carry over unchanged. If the details are null, or the shed logo is null, the logo becomes an empty string. The owner line reads the details a second time, and if that read gives null, appending a null String adds the four characters "null" after the prefix. Whether that text should be fixed is a separate question that this move does not answer. The delegate cast to AuctionToBeStartActivity will still throw if anything other than that activity is passed in, just as it does now.

The rest of the work is in other places. MultiRoleWrapper loses ShareActionListener from its implements list, loses both overrides, and loses the two imports that only those methods used. I should look through the rest of that file to make sure nothing else refers to AuctionToBeStartActivity or AuctionPigeonDetailsBean. I also need to search the project for any other place that hands a MultiRoleWrapper to something expecting a ShareActionListener. Such code would stop compiling once the interface is dropped. In AuctionStartClickListener, the default branch must build the new listener with the activity and kind 4 when it opens the share popup.

Everything else in MultiRoleWrapper should stay as it is. The FunctionCopyBuilder setters on either side of the removed methods, such as setKind and setOwner, keep their current bodies.

A test should pin down that, for a waiting-room activity with known details, the friend action calls share with false and the timeline action calls share with true. Both calls should receive the shed logo, the URL containing the auction id, the title, and the owner line with its prefix. A second case should use null details and check the empty logo string. A compile-level check should confirm that MultiRoleWrapper is no longer a ShareActionListener.